The exercise "ready" screen fragment no longer builds against the rest of the project. It extends a base class that the project does not provide, and it calls a sync helper and a pause setter by names that do not resolve. It also reads and writes preferences as static members, though AppPreferences is used through its `instance` elsewhere.

The fragment should compile against the classes and APIs the project actually has, with no change in behaviour: the countdown, pause and resume, quick completion with sync, orientation persistence and the ready progress bar should all work as before.

The fragment extends `ready.BaseReadyFragment`, but the ready-screen base it needs is `app.challenge.ReadyFragment`. That class has the same simple name as this one, so I import it under the alias `BaseReadyFragment`. That way the class declaration and every `super` call keep reading as they do now. Renaming this class instead would ripple into every place that creates it, which is why I prefer the alias.

Once the fragment is on that base, several calls have to match what the base offers. View lookup in `initViews` goes through `findViewSafe` instead of `findViewById`, keeping the `as ProgressBar` cast. The pause handling in `onSwitchFragEvent` calls `setPauseState(true/false)` instead of `setPaused`. The meaning stays the same: `CheckOption` pauses both the countdown and `actionPreviewController`, `TagOption` resumes both, and other `Option` types are ignored. The `isAdded` guard stays at the top.

Preferences are read through `AppPreferences.instance`, which is how the other fragments in this change reach them. ExerciseFragment, for example, moves from `AppPreferences.isSelectIntroCoach2` to `instance.selectIntroCoach2`. So `quickCompleted2`, both `selectIntroCoach2` checks in the landscape styling, and the `screenOrientation` writes all go through `instance`. The stored values stay 0 when landscape is requested and 1 when portrait is requested.

The quick-completion sync uses `BackupHelper.backend.syncWorkout`, which does not resolve here. I'm replacing it with `g2_2.w.sync(requireActivity(), null)`. That name is unclear, and I need to confirm that passing null for the second argument means "no callback" and not something else. The order around the call stays as it is: save progress, sync, `saveWorkoutToDB`, `onExtraCleanup`, then `finish` last, so the activity is still alive for the save and cleanup. The cast to `ExerciseActivity` still throws if the host is anything else, as the comment already warns.

The ready bar also needs something to fill it. Code in this file probably calls a progress update that nothing defines at the moment; I still need to check where it is invoked. I'll add a private `updateProgress` that mirrors the rest screen's ProgressBarUpdater. It uses 100 units per action: `max` is `workoutData.actions.size * 100`, `progress` is `workoutData.progress * 100`, and the bar is made visible. It returns early when `activity` or `context` is null, because a posted call can land after the fragment detaches. It also touches the lateinit `progressBar`, so it must only run after `initViews`. The existing comment about bindViews posting on progressBar already warns about that ordering.

Other files need the same kind of alignment. ExerciseFragment maps its timer names onto DoActionFragment's fields. ChallengeFragment switches to `EventBus.getDefault()`, and UnitSetPickerDialog calls the renamed unit checks. I still need to check whether any other caller relied on `BackupHelper.backend` or on `ready.BaseReadyFragment`.

A test should pin down several things. With `quickCompleted2` set, the sync runs before `saveWorkoutToDB`, `onExtraCleanup` and `finish`, and the exercise does not start. `CheckOption` pauses and `TagOption` resumes both the countdown and the preview, while other options change nothing. Rotating to landscape stores 0 and rotating to portrait stores 1. With `selectIntroCoach2` on in landscape, the countdown uses the gray_ccc background with black text. The ready bar's max and progress come out as 100 times the action count and the progress, and the update does nothing once the fragment is detached.